In the dialog click handler for the free-play hint option that costs two hints, the branch that spends the hints is very hard to read. After it updates the hint count, every later statement reaches the activity through a repeated cast-and-field chain on the target listener, even though a local reference to that activity is already in hand a few lines earlier. Please tidy this branch so it reads plainly and can be reviewed and maintained safely. Its behaviour must stay exactly the same: the same buttons hidden, the same preference written, the same answer selection.

In this branch the handler takes two hints from `listener.owner.activity.hints`, binds that same activity to a local `freePlay`, and adds two to `freePlay.hintsUsed`. Everything after that goes back to `((FreePlayHintListener)this.target).owner.activity`. This chain is used to refresh `hintView` through `CommonUtils.appendNumberToText`, save `hints` to prefs, increment `pressCount`, and hide one option button. On the first press the button is chosen by `answerIndex1` and on the second by `answerIndex2`, with values 0 to 3 mapping to `optionButton0` to `optionButton3`. On any later press it calls `onAnswerSelected(correctIndex)`. The logic is fine. The problem is the noise: each line repeats the cast, so any slip that points at the wrong object would be easy to miss.

The cleanest fix is to use `freePlay` throughout. It was assigned from `listener.owner.activity`, so before I substitute it I need to confirm that `listener` and `((FreePlayHintListener)this.target)` are the same object. The first lines of the branch already go through `listener` to decrement `hints`, and they sit alongside the cast form. That strongly suggests `listener` is the casted target bound a little earlier in the method, but I'll check that assignment to be sure. If it holds, `freePlay` is the same activity instance every chained access reached, and nothing in between reassigns `owner` or `activity`. Field reads and writes through the local alias then hit the same fields. `++freePlay.pressCount` still changes the activity's own counter, not a copy, because it is a field access on a reference.

I thought about going further, for example swapping the if-ladders for an array of the four buttons indexed by `answerIndex1`/`answerIndex2`, or pulling out a helper method. That would change the control flow. An out-of-range index currently does nothing and breaks out, and an array lookup would throw instead. So I'm keeping the ladder and the `break` statements exactly as they are, with the same visibility constant 4, and limiting this to the alias substitution. Note the `!= 3` checks: for index 3 they fall through to hiding `optionButton3`, and for anything else they break. That has to survive word for word.

Ordering also matters. `appendNumberToText` must still read `hints` after the decrement, the prefs write must use the updated value, and `pressCount` must be incremented before the `== 1` and `== 2` tests. The substitution keeps every statement in its current position, so all of that stays as it is. No other part of the method or file needs to change, and the other branches of the switch are outside this tidy-up.

A test should fix the observable behaviour. Start from a known `hints` value and check that one click lowers it by two, raises `hintsUsed` by two, and persists the new count under "hints". With `pressCount` starting at zero and `answerIndex1` set to each of 0 to 3, only the matching button should become invisible. Repeat for the second press using `answerIndex2`. A third press should call `onAnswerSelected` with `correctIndex`. It is also worth covering an index outside 0 to 3 and checking that no button is hidden and nothing throws.